Presenters fall back to DefaultRequestClient when no request client is injected, and it is imported from several different packages. Their default should be the same session-aware client from the ambient data layer, so every screen issues requests through one consistent client.

Today FamilyMemberInviteInfoPresenterImpl takes a RequestClient whose default is DefaultRequestClient, imported from network. Its sibling presenters pull a class of the same name from network, requestclient, requests, requestprocessing, requestimpl or requestprocessor. Any presenter built without an explicit client therefore gets whichever of these its import points to. That scatter is the problem. I want the default to be SessionManager2 from app.ambient.data2, which I take to implement RequestClient, since it is meant to sit where the defaults already sit. I still need to confirm that interface in the code.

I am only swapping the default value and its import. The constructor signature stays as it is, so callers that inject their own client, tests included, see no change. I could remove the default and force injection, but that would touch every call site. The same edit goes into the other presenters and ThermostatsFragmentV2. A test should build the presenter without a requestProcessor and check that it passes a SessionManager2 to AlarmPresenterImpl.